Several types in the autocomplete code have names that do not match what they hold. The enum with JWT_AND_ONE_PLATFORM, which picks the widget backend, is called Venue. The enum with FULLSCREEN and OVERLAY, which picks the display mode, is called Address. The enum with FRAGMENT and INTENT, which records how the activity was started, is called EntryPointType. The options object handed to the fragment is called PredictionListener. These names make the parcelling and event-encoding code hard to read and easy to misuse. Each type should carry a name that says what it is, and parcel contents and encoded values must stay the same.

Today, case 19 of TypedParcelCreator rebuilds a VenueDetails. It reads a Venue, then an Address, then a list of Option, then an EntryPointType, a LatLng, two null-marked strings, a Schedule, Hours, two string lists, two bare ints, a third null-marked string, Media, a boolean int and a Badge. Every nested parcelable except the Option elements and the string lists is read with PredictionListener's class loader. The types themselves are fine. Only their names mislead: Venue is really the widget backend, Address is the autocomplete mode, EntryPointType is the activity origin, and PredictionListener is the autocomplete options. I am renaming them to WidgetBackend, AutocompleteMode, ActivityOrigin and AutocompleteOptions.

In this creator I only swap the declared types and the class whose loader is used, and I update the comment that names that class. I keep using one shared loader taken from the options class. I do not switch to a per-type loader, as AutocompleteSessionState's constructor does, because that would be a separate behaviour change mixed into a rename. The read order, the inverted null markers on the strings and the `== 1` test for the flag all stay exactly as they are, so the byte layout does not move. I leave the local names (venue, address, entryPointType) alone for now to keep the edit small.

The same rename has to reach every user. AutocompleteSessionState's fields, its parcel constructor and its public constructor need the new types. ProtoEventEncoder compares against ActivityOrigin.FRAGMENT/INTENT and AutocompleteMode.FULLSCREEN/OVERLAY. BaseAutocompleteImplFragment's imports, field, constructors and its WidgetBackend.JWT_AND_ONE_PLATFORM check need updating too. The other changes going in alongside (the session clock becoming Clock2.SYSTEM, the restore call and the theme flag fields) are separate from this rename. One thing still needs a look: readParcelable resolves classes by the name stored in the parcel. Saved instance state written under the old class names and restored after an update would probably fail to unparcel.

A test should round-trip a VenueDetails through a Parcel and check every field. That includes a null and a non-null string for each null-marked slot, the two counts and the flag. It should also check that ProtoEventEncoder still stores rows 1 for FRAGMENT and 2 for INTENT, and scale 2 for FULLSCREEN and 1 for OVERLAY.